The wrapper class for push entities is named `Notification2`. The name says nothing about what the class holds, and the trailing "2" reads like a leftover from an old replacement. Every push screen and action refers to it: the list view model, the list item, the click and menu hooks, the workshop component and presenter, the DTOs and the tests. That makes the push code harder to read and search. The wrapper should carry a name that describes a push message. Status handling, labels and colours must not change.

Today `ListPushVm.create` takes a `Notification2` and switches on `Notification2.NotificationStatus`. SENT gets the `push_sent_date` label. POSTPONED and PLANNED get `push_planned_date`. Only PLANNED gets `saas_blue`, and everything else gets `text_dark_secondary`. The logic is fine. The problem is only the type name, which appears in every push-related file.

I'm renaming the class itself, including its self-reference in `EntityWrapper<...>(entity, ::...)`, rather than adding a typealias. A typealias would leave two names for one thing, and the old name would keep spreading. The nested `NotificationStatus` enum keeps its name and its values. So every call site only changes its qualifier: the `when` branches here, `isSent` in `PushWorkshopComponent`, the button-state checks in `PushWorkshopPresenter`, and the direct enum import in the push DTO. Constructor calls also change, in `PushListItem`, `PushClickItem`, `PushMenuItem`, the `fetchPush` and `editPush` signatures in `PushActions`, and the `map(::...)` reference in `PushAuthoringJobTest`.

The file moves along with the class. I still need to search the rest of the project for leftover references in other push code, such as `PushPopupMenu`, and in comments or reflection-based lookups. Serialization should be unaffected, because Gson keys come from `@SerializedName` and the enum's `machineName`, not from the class name. The existing `PushAuthoringJobTest` should still compile and pass unchanged apart from the rename. A test on `ListPushVm.create` would be worth having to pin the status-to-label mapping and the fact that only PLANNED is highlighted, which guards against an accidental behaviour change.